The API response handlers call the object they report back to "sender", while the calls that create them already pass it as a "tag", and the shared handler base is moving to that name. TopshowGiftBoxHandler still uses the old name in its constructor, its posted results and its Result class, so it no longer lines up with the base. It should use the "tag" name throughout, with no change in what it posts.

Right now TopshowGiftBoxHandler takes an Object sender and hands it to the superclass constructor. It reads the inherited sender field when it posts a Result on success and on failure. Its nested Result passes sender on to BaseResult. The sibling handlers, ToptopFriendsCountHandler and ToptopActivityConfigHandler, are being switched to tag in the same way, and callers such as InviteApi already pass a tag into new handlers. So the field on RetrofitResponseHandler is probably being renamed to tag, which would make the old references here fail to compile. I need to confirm that BaseResult's first constructor parameter matches as well. A compatibility alias for sender is not worth it: the value is the same and only the name changes, so renaming every use keeps one vocabulary across the handlers.

Behaviour must not change. Success still posts the list built from the response along with the computed hasReceived. Failure still posts a null list with hasReceived true, and the existing comment about that stays accurate. isThirdGameEnd is carried through unchanged in both paths. Other handlers may still say sender, or override onError instead of onFailure as HomeGuideReportHandler did. Those need a look so the whole set builds against the base. A test should check that the posted Result's tag is exactly the object given to the constructor, on both success and failure, and that isThirdGameEnd and the failure defaults come through.